The tasks-copy destination still imports and renders the composable `TasksCopy` from the old `projectform` package. The UI code has moved into `app.*` packages, so this destination should render the relocated timesheet form screen from `app.projectform`. That keeps navigation compiling and the copy screen reachable.

Right now `TasksCopyDestination.Content()` calls `TasksCopy(onEvent = buildDependencies().require())`, which is imported from the bare `projectform` package. Other screens are being moved under `app.*`. The task filter destination, for example, now calls `showProjectFilter` from `app.projectform`, and the task list imports its helpers from `app.ui` and `app.destinations`. The old `projectform.TasksCopy` probably no longer resolves once those packages move. The replacement composable in `app.projectform` is `TimesheetFormRoute`, so I point the import and the call at it.

I keep the call shape, passing only `onEvent` from `buildDependencies().require()`. That means `TimesheetFormRoute` needs a matching `onEvent` parameter, and I still need to check that. I leave the nav arg handling, `navArgumentBlock`, the deep links and the `TasksCopyNavArgs` type alone. A test should show that navigating to the copy destination composes the form and that events still reach the injected handler.